The onboarding interactor and repository methods have misleading names. "finish" and "reset/skip onboarding" actually just send a Pro or Beginner investment experience to the same endpoint. The step-saving call really refreshes suggested stocks. Rename them so the code says what it does, with no behaviour change.

Today the intro presenter's completeBeginner calls interactor.resetOnboarding, which goes to repository.skipOnboarding. completePro calls finishOnboarding, which goes to completeOnboarding. In the repository implementation both do nothing but call onboardingNetworkStorage.updateInvestmentExperience, once with ExperienceType.Beginner and once with ExperienceType.Pro. A comment there is needed just to explain that mapping, and a reader of the presenter would think "reset" clears progress. saveOnboardingStep/setOnboardingStep is the same kind of problem: it takes tickers and refreshes the most-held or searched stock list. It stores no step.

I'm renaming the methods through the interface, the implementation, the interactor and the presenter. I'm not adding a single method that takes an experience parameter. That would be a separate API change. Call signatures and the Rx chains stay as they are, so subscribeOn, observeOn and doFinally re-enabling buttons all keep working. The other callers of the old names, mocks and tests probably need updating too. Tests should check that the beginner path sends Beginner and the pro path sends Pro.